The request callbacks in AuditDetailActivity, and across the app, type their call parameter with an unclear `b_2` from package `a`. That hides what the parameter really is. These signatures should name the networking library's real call type, so readers and tooling know what they hold.

AuditDetailActivity calls Net.auctionAuditGarbage with an anonymous RequestListener<BaseBean>. Its onSuccess takes a `b_2<BaseBean>` and its onFailed takes a raw `b_2`, both imported from `a.b_2`. The name says nothing about the type. The callback bodies themselves are fine: they re-enable sureBtn, show the success toast on success, and call dismissAll on failure. Only the parameter type needs to change. The right type is retrofit2.Call, so I switch the import and both signatures. The generic on onSuccess and the raw type on onFailed stay as they are, so the methods still line up with whatever RequestListener declares.

This has to happen everywhere at once. RequestListener's own signatures probably need the same update, and so does every other listener: NewsFilterController, ShopDetailActivity, FeedbackHelper, CommentAdapter, BankInfoActivity and more. A mismatch anywhere stops the overrides from compiling. Compiling is the real check. A quick test that the audit-garbage success path still re-enables the button is a bonus.